Adapters ask the same questions in several differently named ways. One question is whether an SDK class is on the classpath, and another is how to find a typed object inside an ad object by reflection. Each adapter picks its own helper. The Chartboost activity extractor should use the same shared helpers as every other adapter, so the codebase stays consistent and easier to maintain.

Today the Chartboost extractor checks for CBImpressionActivity with StackTraceUtils.hasClass. If the class is missing it returns before posting any event. Otherwise it calls ReflectionUtils.findActivity with the reflection id, the CBImpressionActivity class, the view and the md, and hands the result to onActivityFound. Other adapters are being moved to ClassUtils.isClassAvailable and ReflectionUtils.findObject. That leaves this file as one of several stragglers, each of which uses its own helper name.

I change only the two calls and keep the logic as it is. The early return must stay ahead of any use of CBImpressionActivity, because that type must not be touched when Chartboost is absent. I still need to confirm that findObject has an overload that takes a ResultCallback like this one and runs it the same way. A test should pin down both paths: no event when the class is missing, and onActivityFound firing once the activity resolves.